The drawer's Widgets page is empty today, so there is no way to put an app widget on the canvas from the launcher itself. I want that page to list the phone's widget providers. Dragging one onto the canvas should place the widget there and bind it straight away, showing a placeholder until the bind completes. Once it is on the canvas, a widget should behave like the other objects. A long press should select it and open edit mode, a long press followed by a drag should move it, and a double tap should reconfigure it.

Right now LauncherScreen passes the drawer's place callback a handler that asks canvasObjectFor for a factory. It calls viewport.addItem with the local offset, refreshes viewState with the items, and closes the drawer. The return value of addItem is thrown away. AppDrawer returns an empty list for PathType.Widgets, and canvasObjectFor does not handle provider entries. A widget on the canvas is also a problem of its own. Its GestureWidgetHost view takes the touches over it, so the canvas never sees the long press, drag or double tap. The widget therefore cannot be selected, moved or reconfigured the way a link or clock can.

For placing, I keep the existing flow. The drawer lists providers, and canvasObjectFor turns a provider entry into WidgetCanvas.placed, which makes an unbound placeholder at the provider's minimum size. That placeholder still needs to be bound. I keep what viewport.addItem returns. If it is a WidgetCanvas, I call onUpdate(env) so the bind request starts at once and the user does not have to act again. The drawer also needs the WidgetHostManager to list providers, so LauncherScreen passes widgets along.

For touches, the host view has to report gestures back to the composition that owns the item. Those gestures arrive in Android view code, not in Compose pointer input, so I don't try to intercept them above the view. Instead I provide a per-item DragCallbacks through the composition local that WidgetUtils.getWidgetState() returns. I wrap content.Content() in a CompositionLocalProvider inside the existing Layout. The callbacks are remembered on item. Lift clears the selection and records grab as the gap between the item's position and the touch. Drag sets the snapped offset. Settle drops the item with dragResolver and refreshes the icons. The double tap runs item.getPointerAction(env), which for a bound widget is its configure request. The long-press slot resets hostState, selects the item and expands the panel, which gives the widget edit mode. The remaining slots are no-ops. One thing to check is that the local has the type I cast it to, since the cast is unchecked.

Tests should cover three things. Dragging a provider tile from the drawer onto the canvas should raise the bind request (7101), show the widget, and save it at the provider's minimum size. A double tap on a bound widget should raise the configure request (7103). A long press on it should select it and open the side panel with its sliders.